In this preview composable file, every layout node's update block makes its reconcile step through an unclearly named helper, BitmapLoader.end(composerImpl), between setting the composite key hash and setting the modifier. The name says nothing about what the step does, and other composables use differently named helpers for what looks like the same step. That hides the deactivated-node assertion that should run there. I want each node-emission site in this file to make that step explicitly and in the same way as the rest of the codebase, so the node update sequence reads clearly and stays consistent.

Right now, in four places in this file, a layout node is emitted with a fixed sequence of calls. The code sets the composite key hash through ComposeRuntimeBridgeKt.updaterSet and then calls BitmapLoader.end(composerImpl). After that it sets the materialized modifier through updaterSet with ComposeUiNode.Companion.getSetModifier(). The middle call is the odd one. It takes only the composer, and its name points to image loading rather than node updating. So a reader cannot tell that this is the step which reconciles the node against the on-deactivated assertion.

The same slot is filled elsewhere by a mix of helpers: BitmapLoader.endNode, finishUpdate and syncNode, Preconditions3.end and updateKeyHash, CompositionUtils.markUpdated, and AbstractMigratePasswordState.Y. These are probably all the same operation under different names. My plan is to call ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()) directly. That matches how the neighbouring updaterSet calls already go through the bridge and name the ComposeUiNode operation they apply. The other choice would be to rename BitmapLoader.end, but that would keep a one-off wrapper per file. Passing the assertion explicitly makes the step clear at each call site.

The order of the sequence must stay exactly as it is. The reconcile step has to come after the key-hash set and before the modifier set in all four sites. That covers the pager box, the Switch row with its click handler, the image column, and the site that calls PreviewContent(draft, composerImpl, 8). I won't touch anything else in these blocks. The same replacement is being made in the other composable files at the matching point. Once nothing calls BitmapLoader.end, I still need to check whether it and the other old helpers can be removed, and whether the BitmapLoader import in this file is still needed.

For testing, a composition test of these preview composables should check that nodes still get their modifiers and key hashes. It should also check that recomposing, including toggling the Switch's expanded state, works without failures or layout changes.